When a web page inside one of the news tabs asks for the camera, the app asks the operating system for camera permission. As soon as the user allows it there, the page gets camera access without further confirmation. The user never sees which site is asking, and agreeing to the app-level prompt ends up granting the page as well. The page's request should instead be put to the user after the system grant, naming the requesting origin, and access should be given only if they allow it. This applies to the bank page and the other H5 news fragments.

Today the three web fragments (OneNewsU16Fragment, OneNewsH5NewFragment and OneNewsNoBackH5NewFragment) all handle the flow the same way. onPermissionRequest stores the incoming PermissionRequest as pendingPermissionRequest. When the OS permissions are missing, the fragment launches a permission request. The launcher callback then checks allGranted and calls grant on the stored request directly. In OneNewsU16Fragment a null resource list becomes an empty array. In OneNewsNoBackH5NewFragment the resources are filtered through captureResources. So the system grant is the only point where anyone decides anything. The web request is answered silently, and its origin is never shown to the user.

The fix is to route that callback through the same user-facing prompt used when the OS permissions are already held. That prompt is askCaptureGrant, which takes a context, the request and the resources to grant. Each fragment keeps its own way of computing resources: the empty-array fallback in two fragments and captureResources in the NoBack one. Only the final grant call changes. I also want the comment in onPermissionRequest to say the stored request is put to the user, not answered. pendingPermissionRequest is still cleared right after the dialog is raised. The dialog holds its own reference to the request, so clearing the field is fine. A second web request that arrives while the dialog is open would overwrite the pending field, but the first request is already in the dialog's hands.

I could move the prompt earlier, before the system request. But then the user would be asked twice for a request the OS might refuse anyway. Asking after the system grant means the dialog only appears when the camera can actually be used. It also keeps the code path identical to the already-granted case.

The test should cover the bank tab (tab 6). It loads the page from a stubbed hsBank init response and fires a video-capture request with a known origin. It then grants CAMERA through the shadow application and delivers onRequestPermissionsResult. After that it should check two things. First, grant has not been called yet. Second, the latest dialog's message contains the origin. Only after clicking the positive button should grant receive exactly RESOURCE_VIDEO_CAPTURE.